The bottom bar's menu button only toggles the brightness panel, and pressing Back on a page with no history simply closes the browser without asking. There is no deliberate way to quit from the menu and no confirmation, so users leave by accident, and downloads in progress get no say. The menu should become a real list of entries that includes brightness and exit. Leaving from the menu or from Back should ask first, and, when downloads are running, should offer to keep them or stop them. The next start should know the user quit on purpose.

Today `showMenu` calls `toggleBrightnessPanel` directly, so the menu is really just one action. In `onKeyDown`, when the current tab can go back, `goBackInTab` handles the key. Otherwise control falls through to `super.onKeyDown`, which probably finishes the activity. Nothing asks the user first, and nothing records that the exit was intentional. I want the menu to be a proper list, and the new `MainMenu` helper fits that: it takes a title resource and a Runnable per entry, shows them with `setItems`, and dismisses the dialog before it runs the action. It also has `addScreen` for entries that open a screen, so later entries cost one line each. I add brightness and exit as method references, which is simpler than subclassing or keeping a switch on item indices in the activity.

The exit dialog has two shapes. Without pending downloads it is a plain OK/Cancel confirmation. With downloads it offers keep, stop and cancel. I make `showExitDialog(boolean)` public so the download side can probably call it with true; that caller still needs a look. The click listeners it uses, `MainExitDialogClickListener`, `ClearDownloadsDialogClickListener` and `DismissDialogListener`, need checking to confirm they exist with these constructors. The same goes for the strings `exit_app`, `exit_continue_download_check`, `main_exit_keep_downloads`, `main_exit_stop_downloads` and `Main_MenuExit`. For the root-level Back case I show the confirmation and consume the key instead of letting the superclass handle it.

I set the normal-exit flag by overriding `finish()`, not inside each listener. That way every path out, including ones I have not traced, marks `AppSettings` so the next start restores nothing. The cost is that any internal `finish()` call also counts as a normal exit, which is worth checking. Tests should pin down a few things. Back with history still navigates inside the tab. Back at the root opens the dialog rather than closing the browser. The downloads variant shows three buttons. `finish()` sets the normal-exit flag.